Inventory detail states are written as bare numbers (1 through 7) across the codebase, including the upload code that reports ResultId 4 for assets created during an inventory. The meaning of those numbers is easy to misread and easy to let drift. Each use should name the state it means. The values sent to the server and stored must stay exactly the same.

When `UploadManager` builds an inventory detail for upload, it checks whether the asset was created during the inventory. If it was, the code puts a literal 4 into "ResultId". Otherwise it sends the stored `getInventoryDetailStateId()`. The 4 means the "new" state, the same id that `InventoryDetailStateRepository.initializeData` seeds with the new-state string. Nothing in this file ties the literal to that meaning. I'm replacing it with the named new-state constant on `InventoryDetailState`, which is the same one the repository seed and the other managers now use. I considered a local constant in this file and rejected it, because it would just add a second definition that can drift from the first.

This needs the `InventoryDetailState` import. The payload must not change, so the constant's value and the type that lands in the JSON should probably be checked against the literal 4. A test should assert that created-in-inventory assets still upload ResultId 4 and that other assets still carry their stored state id.